ContractPurchaseOrder keeps its purchase-order customers in a raw ArrayList. Callers get no compile-time guidance on what the list holds and must cast every element. The collection, with its getter and setter, should declare the customer element type it carries, so misuse is caught by the compiler and casts go away.

Right now contractPOCustomers is a plain ArrayList, and getContractPOCustomers and setContractPOCustomers expose it untyped. Anything can be put in the list, and code reading from it has to cast. The elements are probably DTOContractPurchaseOrderCustomer instances, so I mean to parameterise the field, the getter and the setter with that type and import it from obvatia.dto.contract. Switching to List or an interface type would read more cleanly. I keep ArrayList because the other business objects in this pass, such as ProductConversion and CustomerWebSrv, also expose ArrayList, and widening the type would break existing callers.

Generics are erased, so serialisation and any reflective persistence mapping should be unaffected. Still, I need to check that nothing populates this list with another element type, such as IDs or a different customer class. Callers that pass raw lists will only get unchecked warnings, so I should look at their casts and tidy them. A compile of the callers, plus a round-trip of a ContractPurchaseOrder whose customer list is filled, should confirm that the element type holds.